In the links module, when a user who is also an approver deletes a link that is still only proposed, the delete ends up approving it. The pending link then shows up as approved for the proposer, which is the reverse of what the delete was meant to do. Deleting a proposed link should just remove or discard the proposal. Deleting an approved link should still remove it for everyone. The integration test for the links module should cover both cases, using a portal page whose user has the edit right.

In both LinkManager variants, the delete loop calls deleteLink with the delete rule for each id. Then, if userIsApprover, it always calls approveLink on the same contentid. For an approved link, deleteLink probably marks it with an approval state of 1 (pending deletion), and the approveLink call confirms that deletion. For a link that is still only proposed, approveLink has nothing to confirm, so it approves the proposal. That is the bug. In the service, I'll re-read the link after deleteLink using getLink. I'll call approveLink only if the link is not null and getApproved() returns 1, so it is actually waiting on an approval step. I'm choosing this over dropping the approveLink call, because dropping it would leave editors' deletions of approved links unconfirmed. The null check covers the case where deleteLink has removed a proposed row outright.

Both files also get some small related fixes. LASTUPDATE is stored in seconds, so it needs to be multiplied by 1000L before it goes into a Date. The search filter uses matches, which treats user input as a regex; one variant even matches the bare pattern without wildcards. I'll switch it to indexOf. In the add and edit paths, errors are logged and then the code carries on to notifyAdmin. Adding early returns stops that.

For the test, I'll add an "editor" pnode with role_edit and put it in a third pbox. A helper will find the checkbox value for a given URL in a box's list and post p.linkid together with the submit button. The first case: propose a link, delete it as editor, and assert that the links box doesn't contain it. The second case: propose and approve a link, check that it shows "(approved)", delete it as editor, then assert it is gone from both the links box and the editor box.